Across the app, the core ktx helpers `orElse` and `getFormattedString` are imported from many different subpackages. This file pulls them from `ktx.common.cast` and `ktx.system.resource`. The wanted outcome is that these helpers resolve from a single stable location in every module, so imports are consistent and the build compiles.

Right now this file imports `orElse` from `com.talvidor.core.ktx.common.cast` and `getFormattedString` from `com.talvidor.core.ktx.system.resource`. Other modules use yet more paths for the same helpers, such as `ktx.data.cast`, `ktx.data.value`, `ktx.data.convert`, `ktx.ui.resource`, `ktx.app.resource` and `ktx.resource.string`. The helpers are being consolidated under `com.talvidor.core.ktx.cast` and `com.talvidor.core.ktx.resource`. Once that happens, the old import paths probably no longer resolve, so every caller has to be repointed at the same time.

The fix here is only the two import lines, and no call sites change. I could leave typealiases or forwarding functions in the old packages, but that would keep the scatter alive. A straight rename is cleaner. Some neighbouring imports stay as they are, including `ktx.data.convert.isTrue`, `ktx.dimen` and `ktx.ui.dialog`. I still need to check that the new `orElse` and `getFormattedString` keep the same receiver and overload signatures, so that calls in this file bind the same way. The real test is that every module compiles.